The payment preview screen has three faults in card handling. Card validation can crash when a saved card has no number or a payment option has no regex. Adyen encryption uses the restaurant card type's first option rather than the option the user picked. State saving skips the parent's state. Validation should skip incomplete entries, encryption should use the chosen option, and the parent's state should be saved.

In `onSaveInstanceState` the activity writes payment slot 0 and the change value but never calls `super.onSaveInstanceState`. The base class's state, including view hierarchy state, is probably lost, and Android expects that call. I add it first so the framework's bundle is filled before the activity adds its own entries. In the order flow, `encryptCardForAdyen` gets `creditType.getPaymentOptions().get(0)`. That is option 0 of the restaurant's whole card type, not what `selectCreditCard` chose. The nearby comment already admits this. I pass `selectedPaymentType.getPaymentOptions().get(0)` instead and fix the comment. `setPaymentType(creditType)` stays as it is. I still need to check that `selectedPaymentType` is always set on this path and has at least one option, or `get(0)` will throw.

In the card-matching loop the guard is `!(number == null && regex == null)`. It only skips when both are null. A null number with a non-null regex calls `matches` on null. A non-null number with a null regex passes null to `matches`. Both crash. The guard I want requires both to be non-null, so incomplete options are skipped and the first full match still wins. Tests should cover a null number, a null regex, a full match such as the "4[0-9]{15}" case from the comment, and that encryption gets the selected option.